The contact-update callback is typed as a generic string predicate whose method is `matches`. That reads as a filter test, but it really triggers a roster reload. Callers and implementers should see a type and method that say "contacts were updated." Behaviour stays the same.

In CustomServiceActivity, `contactUpdateListener` is a `RosterLoadTask` stored as a `StringPredicate`. The update loop casts each entry of `alOnUpdateContacts` to `StringPredicate` and posts a `StatusCallbackRunnable`, which calls `matches(message)` with the own JID and drops the boolean result. Nothing about this is a predicate: the method name hides its purpose, and the returned boolean means nothing to its callers here. I am adding a dedicated listener interface with an `onUpdate(String)` method. I keep it returning boolean so `RosterLoadTask` keeps its method body and only its signature is renamed.

The rename has to reach several places: the field and the cast here, `RosterLoadTask`'s implements clause and method, `StatusCallbackRunnable`'s field and constructor, and the add and remove methods in FeedbackConnectionService. Any other implementer of `StringPredicate` probably still needs a look. A test should check that a registered listener receives the JID through `onUpdate`, and that one removed in onDestroy does not.